Several things in the mission generator come out wrong. When a saved train item id is unknown to the static data, the mission takes the id already queued as the next preview, so the same item shows twice. Train missions never get a fresh score. Trunk category weights follow whatever the working lists hold after earlier removals, and they are all zero before the first trunk mission. Farm slot counts are too low for odd levels. The weighted type pick is slightly biased. Missions should draw valid, distinct items and use fair weights and correct slot counts.

In the train branch, when a saved id has no entry in `getStaticData()`, the code sets `item`'s id to `nextTrainThreeItems[i]`. That is the id just drawn as the next preview, so the mission item and the preview become the same. I want to draw a different item from `trainItems` and remove it, as the other draws do. I also want to keep drawing until the static data knows the id, so I use a loop rather than a single retry. The catch is that each pass shrinks `trainItems`. If many ids were unknown, the list could empty, and `get` on an empty list throws. That bound still needs a look. The other `MissionFactory` gets the same draw, but only a single retry rather than a loop, drawing with its `seedRandom`. Both files also set `trainMissionScore` with the same formula, 14 + 2·(0..2), so 14, 16 or 18, next to `trainMissionExp`.

In `randTrunkMission`, `itemTypeNum` is filled from `crops`, `rawproducts`, `fruits` and `products` before `setItemList` refills them. The weights are therefore leftovers from the last mission's removals, and they are all zero on the first call. Reading from `cropPool`, `rawproductPool`, `fruitPool` and `productPool` gives the full pool sizes, which don't change with removals. Those pools must hold the full lists by the time this runs. That is probably true, but I should check.

`Math.ceil(userLevel/2)` divides as integers before the ceiling, so it never rounds up. Level 7 gives 3 + 3·3 = 12 instead of 15. Dividing by 2.0 fixes it in both files. Even levels are unchanged.

For the type pick, `ranValue` is an int in 0..totalValue−1. If `tempValue` is cumulative, as it probably is, then `<=` gives the first type an extra value and shifts each boundary down by one. It also lets a type with zero weight at the front win when `ranValue` is 0. Using `<` gives each type exactly its weight.

Tests should cover several things: slot counts at odd and even levels, weights that are nonzero on the first call, a zero-weight type never being chosen, a replaced train item differing from its preview, and a score in {14, 16, 18}.